The settings job tests leave two user flows untested. On the profile screen, nothing checks that a user can choose a business area from the district and sub-area lists, submit it, and then see the profile summary updated with the new area. The anonymous-number flow is also untested. That flow starts from the settings screen's "not in use" status, sends an SMS code, and must reject a wrong code before it accepts the right one. Both flows talk to the stub backend. Each test should read the SMS code that its own running backend sent, so no state carries over from other tests.

Today the profile test edits the community, saves it, comes back to the profile and waits for "田林新苑,静安商厦". It stops there, so the business area row is never exercised. The SMS stub, SettingRoutes, keeps its outbox of sent codes in a static map and exposes a static lastCode. Any test could read it, but codes from one backend instance stay visible after that server is gone. That is the wrong shape if each test is to check the code its own running backend sent.

For the business area I'll reuse the profile test's existing pattern. I click rl_biz_area, take the next started intent, open it and wait for "静安". Then I pick "静安" and "南京西路", press submit, go back, and wait for the profile to show "徐家汇,田林,南京西路". The leading entries probably come from the seeded user data, so I'll check that expected string against the fixture. The selection screen uses list rows, and a plain performClick on the text view would not reach the list's item listener. So I want a small helper. It walks the view tree for a TextView whose text matches and whose parent is a ListView, gets that row's position, and calls performItemClick with the row, the position and its item id. It waits for the text first, because the sub-area list probably loads only after the district is chosen. The limit is that it only finds rows that are bare TextViews directly inside the ListView. A composite row layout would need a different lookup.

For the anonymous number, the test opens settings as "wangqiang" and waits for the setting_activity_tel_not_use text. It taps rl_tel_status and expects AnonymousCallUncheckedActivity showing 13800000003. It taps call_unchecked_sure_goon and expects AnonymousConfirmMsgActivity. To get the code, I'll make outbox an instance field and lastCode an instance method. The test then reads it through the running backend, Servers.backend.area(SettingRoutes.class), instead of a static. I still need to check that nothing else in the stubs refers to SettingRoutes.outbox or the static lastCode.

The wrong code has to differ from the real one. Since the code is random, I'll send "1111" when the real code is "0000" and "0000" otherwise. I'll type into codeconfim_focuse_edittext one character at a time with append, because the screen probably reacts to each character as it arrives rather than to a single pasted value.

The test should pin down four things. After the wrong code, the latest toast equals the codeconfim_codeerror string. After the right code, the activity finishes and the latest toast is "验证成功". Reopening settings with its original intent shows 13800000003. Tapping rl_tel_status again now leads to AnonymousCallCheckedActivity. That last check proves the verified state persisted on the backend, not just on the confirm screen.